AgeActivity carries small bits of noise: a one-use local holding the privacy-policy HTML string, and redundant parentheses around the year offset in the age check. It should read as plainly as the neighbouring activities being tidied the same way, with no change in behaviour.

In onCreate, AgeActivity formats R.string.activity_age_pp with R.string.activity_pp_url into a local s. It uses s only once, to feed Html.fromHtml for binding.tvPp. I'll inline that call. The order stays the same: format, parse, set the text, then install LinkMovementMethod. In checkChild, userAge.set takes (year + 13) with extra parentheses that add nothing, so I'm dropping them. The month - 1 adjustment and the comments about zero-based and lenient Calendar stay untouched.

This is the same cleanup I'm doing in ModActivity.nextAds and in the download progress callback, where single-use locals are folded into their call sites. I'm not adding a helper, since nothing else reuses the string. Behaviour has to stay identical. A test should pin down that the privacy-policy link is still clickable and that a birth date less than 13 years ago is still flagged as a child.